TaxFragment and several sibling calculator fragments reach standard Android behaviour (window-insets handling, back-press registration, setting the toolbar as action bar) through calls with opaque names such as `L.l`, `.a(...)` and `.k(...)`. Nobody reading them can tell what they do without digging. The fragments should use the well-known AndroidX calls directly so the screens stay readable and maintainable, with behaviour unchanged.

In TaxFragment the back-press callback that calls `finishAfterTransition()` is registered with `getOnBackPressedDispatcher().a(this, ...)`. The decor root view gets its `InsetsMarginListener(blurView, appbar, 5)` through `Q.L.l(v, ...)`. The toolbar is handed to `FinancialActivity` via `.k(toolbar)`. From the arguments and context these are probably `addCallback`, `ViewCompat.setOnApplyWindowInsetsListener` and `setSupportActionBar`, and before swapping them I want to confirm that `L.l` only delegates and adds nothing of its own. I'll call the AndroidX APIs directly rather than keep a local wrapper. A pass-through wrapper only hides intent, and the same helpers are repeated across LoanFragment, MoreFunListFragment and the converter fragments (Heat, Length, Percent, Resistance, Area). Those get the same substitution, and MoreFunListFragment also needs its RecyclerView and layout-manager calls named properly.

One edge case: every fragment registers on the shared decor root view. `setOnApplyWindowInsetsListener` keeps one listener and replaces the previous one, so the last fragment created wins, the same as today if `L.l` behaves identically. Once this is done, any remaining users of `Q.L` still need a look. A test should check three things: the blur view and app bar get the expected inset margins, a system back press finishes the activity with a transition, and the toolbar becomes the support action bar.